RelayService still uses the placeholder app id "YOUR_SPP_APP_ID" in two places. Other parts of the project use a different placeholder, "YOUR_APP_ID". Because of this, registration results and incoming push messages for the configured app may never reach SppTask. The service should use the same app id placeholder as the rest of the project, so that push registration and delivery work after configuration.

Right now RelayService compares the "appId" extra of a REGISTRATION_RESULT intent with "YOUR_SPP_APP_ID". When they match and RelayUtil.activeAccountStatus is true, it sets command 2 and triggers SppTask. A handler is also registered in HANDLER_MAP under that same string, because push messages arrive with the push app id as their action. If whoever configures the app replaces "YOUR_APP_ID" elsewhere but not here, the check and the map key silently never match. I'm renaming both occurrences to "YOUR_APP_ID" so one substitution covers everything.

The two strings must stay identical. If only one changes, registration works but message dispatch doesn't, or the other way round. Pulling the id into a shared constant would be cleaner, but for now I'm keeping it a literal to match how other files probably use it; I still need to check that those files use exactly "YOUR_APP_ID". A test should send an intent with appId "YOUR_APP_ID" and check that SppTask is triggered. It should also check that an action equal to that id is dispatched through HANDLER_MAP.